When the dashboard opens while the first-flow state is still set, for example left over from an earlier session, the navigation drawer highlights an entry that does not match the screen shown, which is always the tab view. The drawer's selected entry should match the visible screen on launch, and it should also match when the user reaches the quick share grid through the drawer.

In onCreate, Dashboard clears the first-flow flag only after initDrawer, the task that fills the drawer header, and the drawer toggle setup have already run. The later branch on isFirstFlow() therefore always takes the tab path. But anything inside initDrawer, or in the follow-up work, that reads isFirstFlow() still sees the old value. That is probably why the drawer marks the pick-image entry as checked while the tabs are showing. I could patch initDrawer to ignore the flag, or re-check the right item after the flag is cleared. Simpler is to move the existing clearing block, the intent-extra check plus the unconditional setFirstFlow(false), up to just before initDrawer, so every step sees one consistent value. I'll update the comment on the tab branch to say the flag is now cleared before initDrawer.

The flag is static, and tests call Dashboard.setFirstFlow directly. So the shared test setup should set it to true before each test to reproduce the stale state. The tests should then check that the drawer's checked item is position 1 right after launch, and position 2 once the quick share grid is opened from the drawer.